Our Robolectric tests keep reaching into app internals themselves, setting GoodsNavigator.dbHelper to null at the start of each goods test, to clear state left over from earlier tests. Each test should start clean without this, as the app does on a device in a new process.

Robolectric keeps the app's classes loaded between tests, but a device starts a fresh process each time. So statics like GoodsNavigator.dbHelper survive into the next test. A dbHelper kept from an earlier test can write to that test's files, which would break footprint checks. Today every goods-opening test, including TypeGridViewActivityTest here, sets GoodsNavigator.dbHelper to null by hand. That is easy to forget, and it only covers one static: PrefsUtils' prefs and NetworkUtil's lastClickTime carry over the same way. The click time matters because the looper clock starts again each test, so an old time could make a new tap look too fast.

I'll do the reset once, in HostApplication.onCreate, before super.onCreate(). I'll widen its reflective helper from the CrashCatcher-only field to any class and field, so all of these statics are cleared in one place. Then the per-test resets and the now-unused GoodsNavigator imports come out of each test. The tests should still pass, with footprint queries showing only the current test's goods.